In the base RecyclerView adapter, tapping a row can report the wrong item or position after the list changes through insertions, removals or moves that don't rebind every row. It can even crash with an out-of-range index. The click callback should always get the row's current item and position. Taps on rows that are no longer in the adapter should be ignored.

Right now onBindViewHolder creates an OnClickListener that closes over the position parameter. It then calls mOnItemClickListeners.onItemClick with mDatas.get(position) and that position. RecyclerView does not rebind a holder just because rows above it shift, so after notifyItemInserted or notifyItemRemoved the captured value is stale. The click then reports the wrong item, or indexes past the end of mDatas. My fix is to read the holder's adapter position inside onClick instead of trusting the bind-time argument. An alternative would be to force a full notifyDataSetChanged everywhere, but that gives up animations and only hides the problem.

getAdapterPosition can return NO_POSITION while a removal is pending, or after notifyDataSetChanged until the next layout pass. In that case I just return and don't call the listener. The comment should now say the position is read at click time. The comment still requires a non-null listener, and I'll keep that requirement as it is. A test should remove an item above a bound row and then click that row, expecting the new index and the matching item. It should also check that a click on a removed holder does nothing.